The generated data binding implementation classes, including the customer portrayal activity binding, refer to the data binding and lifecycle library through unclear short names: a binding component type `e`, a lifecycle owner type `f`, an included-layouts holder `ViewDataBinding.b_2`, and its method `a`. These names are hard to read and probably do not match the library's public API, so the bindings may not compile or override correctly. Every affected binding class should use the library's real types, `DataBindingComponent`, `LifecycleOwner` and `ViewDataBinding.IncludedLayouts` with `setIncludes`, and keep its current behaviour.

Today the static block builds a `ViewDataBinding.b_2` with 21 slots. It then calls `a(0, ...)` to register the "toolbar" include at slot 1 with `R.layout.toolbar`. Both constructors take an `e bindingComponent`, and `setLifecycleOwner` is declared with `@Override` on a parameter of type `f`. It forwards to `defaultToolbar`. The class imports `android.arch.lifecycle.f` and `android.databinding.e`. None of these names says what it is, and I can't expect them to resolve against the published library.

The root of the problem is the naming, not the logic. `setLifecycleOwner` is where it matters most. If `f` is not the exact parameter type of the base method, the `@Override` annotation fails to compile, or the call to `super` picks the wrong signature. The same applies to the constructor chain: `mapBindings(bindingComponent, root, 21, sIncludes, sViewsWithIds)` and the `super(bindingComponent, root, 1, ...)` call both need the component type and the includes holder that `ViewDataBinding` actually declares. The library names are `DataBindingComponent`, `LifecycleOwner`, `ViewDataBinding.IncludedLayouts` and `IncludedLayouts.setIncludes`. I could add local aliases or thin wrapper types named `e` and `f`, but that keeps the unclear names and adds indirection, so I'm using the library types directly.

This is a rename only, and the numbers must not move. The slot count stays 21, the include stays on view 0 at slot 1, and the local field count stays 1. The comments already tie these to the `mapBindings` count and the constructor's `bindings[...]` casts, so I leave those alone. Only the type and method names change here. The other binding implementations follow the same pattern: new urgingfees, room, simple and answer info. Some of them spell the types out fully qualified, like `android.databinding.e`, so they need the fully qualified library names instead. Any further generated bindings in the project probably carry the same pattern and still need a look.

A test should check that the module compiles with `setLifecycleOwner` still marked `@Override`. It should inflate the customer portrayal layout through the binding and check that slot 1 comes back as the `ToolbarBinding`. It should also check that a lifecycle owner set on the outer binding reaches `defaultToolbar`.